The helper classes that serve a level screen (the contact listener, the collision filter, and the pause, restart and exit click listeners) each keep a reference to their owning LevelScreen in a field named game. The screen also has its own game field pointing at the main game object, so the code is full of expressions like game.game.setScreen(...) and breakGlass(game.game). These are confusing to read and easy to get wrong. The reference to the level screen should be named so that it reads as the screen, with no change in behaviour.

Right now ContactHandler stores the LevelScreen it belongs to in a final field called game and sets it in its constructor. Everything in beginContact reads state through that name. It checks game.player, game.ground, game.player.tipFixture and game.player.status, and it writes to game.thirdBear, game.plank, game.seesaw and game.secondBear. Where it needs the application object, for breakGlass and breakPlank, it passes game.game. That double hop is the clearest sign of the problem. The outer name refers to a screen and the inner one to the real game, yet both are spelled the same.

Nothing is broken at runtime. The confusion comes from naming alone. LevelScreen exposes a field called game, so any holder that also calls its LevelScreen reference game ends up with game.game. It also makes a line like game.player.flying = false read as if the player belonged to the top-level game and not to the level. The same pattern shows up in CollisionFilter, ExitLevelListener, RestartListener, ShowPanelListener and HidePanelListener. ExitLevelListener is probably the worst case, with game.game.setScreen(game.game.firstWorldScreen).

I could rename LevelScreen's own game field, but many places use it, probably beyond these helpers, and it correctly names the application object. The mislabelled part is the helpers' reference, so I will rename that field and the matching constructor parameter to screen in every helper. After that, screen.game reads naturally as "the screen's game." Adding a local alias inside each method is another option, but it would leave the field misnamed and spread the fix across many methods instead of fixing it once.

This has to be a pure rename, so I need to keep every condition exactly as it is. That includes the tip-to-ground branch and its speed check above 4, and the seesaw branch that deliberately leaves SpearHitGround out of its guard. It also includes the rule that a dying bear ends the flight without recording a hit. The glass branch must still leave status and flying alone. The plank branch must still set finished before breakPlank runs. The fallback branch must still only clear flying when it was already set. In the listeners, static calls such as LevelScreen.restoreHud and LevelScreen.resetLevelState now take screen, and RestartListener's call to startLevel moves to screen.startLevel. The shouldCollide expression keeps its grouping and only the receiver name changes. I must not accidentally rewrite a screen.game that really means the application, for example in showAd and setScreen.

These classes are all final and their fields are package-level, so I should check whether anything else in the package reads helper.game directly. If it does, that code needs updating too. Each constructor's argument type stays LevelScreen and only the parameter name changes, so the places that construct these helpers should not need any edits.

A test should confirm that nothing changed in behaviour. The simplest check is that the project compiles and that no helper references a field called game on itself anymore. Beyond that, the contact cases are worth pinning down. A flying tip hitting ground should set SpearHitGround. A fast tip hitting a living bear should set thirdBear. A hit on glass should break it and set hitGlass without changing status. A tip hitting a plank should set screen.plank. Breaking that same plank should set finished. Restart and exit should still reset the javelin state, restart should still start the same level again, and exit should still switch to the right screen.